Picking a file that isn't a decodable image for the profile picture goes wrong: the null bitmap is still passed on to compression and upload. An undecodable file should simply skip the upload, while the profile setup flow still continues to its next step as usual.

In profileImageUpload, I read the bytes on Dispatchers.IO and, if they aren't null, decode them with BitmapFactory.decodeByteArray. The existing comment already admits that decodeByteArray returns null for bytes that aren't an image. Even so, the result goes straight into c_2.x0 and then into the upload wrapped by c_2.S and c_2.a. That compression call probably expects a real bitmap, so a bad file either fails there or sends garbage to uploadProfileImage.

I'll put the compress-and-upload under a bitmap != null check, next to the existing imageBytes null check, and extend the comment to say a null result skips the upload. I'm deliberately not returning early, because viewModel.delayThenRun() has to run after the upload block in every case. An early return would stall the flow, which is what the "delayThenRun still runs" note protects against. A test should feed bytes that don't decode and check two things: uploadProfileImage is never called, and delayThenRun still runs. A valid image should still upload.